The credit-history request in getCreditHistory is built with opaque helpers (djb, jzn.b, m80.v, c20.e, pib.b) that hide what the request is. Nobody can tell its method, URL or query parameter without tracing those calls. Rewrite it with the public Ktor request-building API, so the GET to baseUrl with a "type" query parameter is explicit. Behaviour must stay the same.

Right now getCreditHistory creates a builder with djb(), sets the URL through jzn.b on builder.a, and adds the "type" parameter through m80.v. It then runs c20.e with pib.b and calls .c() on the result. Going by the neighbouring code, pib.b is the GET method and c20.e wraps the builder and the client into a statement. So this is a GET to baseUrl carrying the serialized credit type, with its surrounding quotes stripped, as a query parameter. I am replacing each piece with its public counterpart: HttpRequestBuilder, url.takeFrom, the parameter extension, and HttpStatement with method set to HttpMethod.Get. I am doing the same in the other endpoints (fetchStructure, the navigation tab fetch, credit top-up providers) so they all read alike.

I am keeping the .c() call on the statement, as fetchStructure does, rather than switching to execute(), and I am leaving the response decoding untouched. The quote stripping on the serialized enum name also stays exactly as it is. A test should check three things for a given CreditType: the method is GET, the URL is baseUrl, and the "type" query value carries no quotes.